After moving the project to the Kotlin-first OkHttp API, the order screens' view model no longer builds: every request body for continuing payment, returning cargo, cancelling an order, admin verification and confirming service completion creates its JSON content type through the old static parse call on MediaType, which Kotlin callers can probably no longer use. These order actions must compile again and keep sending the same "application/json;charset=UTF-8" JSON bodies, matching how the other view models across the app are being updated.

Right now OrderViewModel builds each request body the same way: it serialises the incoming HashMap with GsonBuilder().create().toJson(map) and wraps it with RequestBody.create, passing MediaType.parse("application/json;charset=UTF-8") as the type. That pattern repeats in payContinue, returnCargo, cancelOrder, adminVerifyOrder and confirmServiceDone. With the newer OkHttp, the static parse is most likely turned into a hard error for Kotlin callers, so this file and every similar view model stop compiling.

The fix I'm going with is the smallest one: swap each MediaType.parse(...) for the String extension toMediaTypeOrNull() and import it from okhttp3.MediaType.Companion. I'm picking the OrNull variant over toMediaType() on purpose, because parse also returned null for a malformed string rather than throwing. That keeps behaviour identical, and the literal here is fixed and valid anyway. I'm leaving RequestBody.create(mediaType, content) alone. The other option would be content.toRequestBody(mediaType), but that would change more of each call site. The old overload probably still compiles, maybe with a deprecation warning, and that can be cleaned up separately. The Gson serialisation and the service calls stay exactly as they are.

The same mechanical edit is needed in the fly, task, home and course view models. That includes the file-private helpers like toRequestBodyByJson, buildRequestBody and toJson, plus the rest of the project, which still needs a search for leftover MediaType.parse calls. A test should check that a request sent from one of these methods carries the Content-Type "application/json;charset=UTF-8". It should also check that the body equals the Gson JSON of the map, so nothing on the wire changes.